Feature-flag checks across the camera app go through ScanEventHandler, a class named after scan events that sits in the camera feature package, even for unrelated flags like China region, night flash or pro audio. Lookups should come from a clearly named, dedicated feature-checking entry point so callers read correctly.

In TextExtractionView, the live-translation gate checks liveTranslationEnabled, then calls ScanEventHandler.getBoolean with SUPPORT_VISION_INTELLIGENCE_AI_VISION, then checks the capsule helper, textExtraction and imageOverlayHelper. The same static getBoolean call is used for many unrelated flags in other classes, such as IS_COUNTRY_CHINA, SUPPORT_ESIM and SUPPORT_NIGHT_SCREEN_FLASH. The name suggests a scan-event handler, which misleads anyone reading a flag check. I am moving every call site to FeatureChecker in the feature package. I keep the same getBoolean signature and the same CameraFeature constants, so each call is a one-for-one swap and no condition changes.

A compatibility alias on the old class would also work, but it would leave the confusing name in use. So I update every importer now, including the Kotlin files and the ones not open yet. I still need to check that FeatureChecker.getBoolean returns exactly what the old lookup did for each key. A test should assert that the live-translation gate and a few other flag-driven branches behave the same with the flag on and with it off.